The inbox now shows one row per caller on its All and Saved tabs. Confirming a delete of selected caller rows always removes that caller's unsaved messages, even when the user is on the Saved tab. Deleting caller rows should remove the messages of the tab being shown: the saved ones on Saved and the others on All.

In onConfirm, mode 7 deletes by message ids. Every other mode passes the selected phone numbers to DeleteByPhonesTask with a hard-coded false. That was fine while the tabs listed single messages. Now the lists are grouped through ContactMessageAdapter and the conversation summary loaders, so a Saved-tab row stands for the caller's saved messages. The delete still acts on the unsaved ones, which is wrong. The flag should depend on the tab on screen. Saved is pager index 1, so I pass inbox.pager.getCurrentItem() == 1. That third argument is probably DeleteByPhonesTask's saved-or-not selector, and I still need to check its meaning there.

Reading the pager at confirm time is acceptable because the confirmation comes from the tab the user selected on. Storing the filter type with the pending action would need new state. The id-based path, mode 7, stays as it is. A test should fill both kinds of messages, open Saved, select a caller, confirm, and check that only the saved messages go while the All row stays. The reverse case on the All tab should also be covered.